The tilted record mode still gets its position through the old GPS data service, while the other record modes now use the solution manager. The point-count settings field it reads has also been renamed to smoothNumber. As things stand, the tilted mode is the one recorder left behind the migration, and it no longer lines up with the rest. It should read positions and check solution validity the same way the other recorders do. Its countdown-before-sampling behaviour, driven by the same setting, should not change.

Today TiltedRecordMode obtains GpsDataServiceImpl.getInstance() and casts it to call fillRecordLocked with "ProcessGpsData". Before starting, it calls isFreshLocked() and shows the toast_no_gps_data toast if that check fails. Its polling logic compares pollCount against settings.pointCount. It posts a pending countdown with SYS_STATIC_PENDING_REC until the count is reached, and after that every poll samples. The sibling recorders such as StopAndGoRecordMode and GpsControlPointRecord now go through SolutionManager. The settings fields are being renamed at the same time: smoothNumber, smoothInterval, repeatCount and smoothCount. That leaves this class as the odd one out.

I am swapping the imports to gnss.solution.SolutionManager and calling fillRecordLocked on it with the same tag. The freshness guard becomes isSolutionValidLocked(), which matches what GpsRecordLauncher now calls. I am keeping the cast pattern the other recorders use, even though it is redundant, so the classes read alike. I am not rewriting them. The countdown itself stays exactly as it is: pending is settings.smoothNumber minus pollCount, and a value of 1 or less samples at once. The comment above it still says pointCount, so I should update it to smoothNumber too. Whether isSolutionValidLocked means the same thing as the old freshness check still needs a look.

A test should pin down a few things. With smoothNumber set to 3, the first two polls post countdown values 2 and then 1, and the third poll samples. An invalid solution must block recording and raise the toast. The position fed to validatePosition must come from SolutionManager.